The background tests carry their own copies of test plumbing that other test classes in the suite also keep: a helper that runs Room calls off the main thread, a polling wait loop, and reflection that clears WorkManager's static instances between tests. Each copy behaves a little differently, and the off-thread helper makes a new executor on every call and never shuts it down. The background tests should use the same shared helpers as the rest of the suite. Their behaviour and assertions must stay the same, and there should be one place to fix waiting and cleanup.

Right now the background test class does its own plumbing. `query` submits each Callable to a fresh `Executors.newSingleThreadExecutor()` and blocks on the result, because Room refuses queries on the main thread. Nothing shuts those executors down, so every database read or write in a test leaves a thread behind. `waitFor` polls `query(done)` up to 1000 times. Between checks it idles the main looper and sleeps 20 ms, and then it asserts the condition once more. `tearDown` destroys the AppDatabase and then uses reflection to null `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`, because WorkManager otherwise keeps the previous test's database.

Other test classes in the suite are moving to common helpers. `StickersTest.off` runs work off the main thread, and `FeedsTest.waitFor` and `StickersTest.waitFor` do the polling. ModulesTest, DataTest and ArTest are dropping their private `offMainThread`, `off` and `waitFor` copies in favour of those. Keeping a separate version here means a fix to timing or cleanup in one place never reaches this class, so I want this class on the same helpers.

Most of this is a rename. Every `query(...)` call becomes `off(...)`, imported statically from StickersTest. The inserts in the movie, feed and custom-sticker tests, the reads in `nowMovies` and `feedIds`, the installed-stickers checks, and the `handle` wrapper that runs `onHandleWork` on a background thread all change this way. For teardown I call `StickersTest.resetStatics()` and keep the comment about WorkManager's static fields. That helper probably does the WorkManagerImpl reset and maybe more, and I should look at it to confirm it clears both fields this class relied on. With that, the `WorkManagerImpl`, `Looper` and `Executors` imports are no longer needed here.

`waitFor` is where the types matter. The conditions here are `Callable<Boolean>`s that query Room and can throw. `finished(work)` throws Exception, and the custom-sticker test calls `.get()` on a WorkManager future. From how DataTest calls `FeedsTest.waitFor(() -> live.getValue() != null)`, the shared waitFor probably takes a condition that cannot throw checked exceptions. So I keep a thin local `waitFor(Callable<Boolean>)` and don't change every call site. Inside it I pass `FeedsTest.waitFor` a lambda that runs `off(done)` and rethrows any exception as an AssertionError. That keeps Room happy, because each check runs off the main thread, and a failing check still fails the test with its cause attached. The old loop's limits go away, so the time allowed now depends on the shared helper, and I should check that its timeout is long enough for the sticker download job.

Some cases need care. The condition now runs on a worker thread while the shared helper presumably drives the main looper between checks. That matches what the old loop did, but the WorkManager and JobIntentService paths depend on it, so I'll look at how the shared waitFor idles. Wrapping exceptions as AssertionError means a transient failure inside a check ends the wait at once and is not retried. The old code behaved the same, because an exception from `query` also escaped the loop. Whether the shared `off` reuses one executor is up to StickersTest, and I'd like it to, given the thread leak here.

No new tests are needed. The existing ones are what should hold: the movie sync stores new movies and moves the old one to recent, the timestamp and shared preference values are kept, feeds refresh, packs install or install nothing, and custom stickers change. These tests should pass unchanged on the shared helpers, and running them back to back should show that the teardown still isolates WorkManager between tests.